The media browser crashes while building a section when a widget arrives with an empty entity list. Home items whose entity count is missing also get an entity node they should not have. Empty or incomplete widget data should be handled without crashing, and no bogus nodes should appear.

When the home tree is built, each item either gets a "see more" node, which is stored in seeMoreNodeMap under its section title, or falls into the else branch and gets an entity node through createEntityNode. That else branch catches everything the first condition rejects, including an item whose entities count is null. I'll make the entity node conditional: the count must be present and below AutoBrowserConstants.NUMBER_OF_ENTITIES_PER_WIDGET. A null count then produces no node rather than a guessed one. A count of zero still passes the new check, so I should confirm that is intended.

Later, the section icon is picked from widgetInfo.entities.first().contentType. On an empty list, first() throws NoSuchElementException and takes down the whole tree build. Using firstOrNull()?.contentType gives a null contentType instead. That null matches neither 11 nor 12, so it probably falls through to the default branch of the when. This is less drastic than skipping empty widgets entirely, and it keeps the section with a fallback icon. Tests should cover an empty entity list and a null entities count.